LBSTest, TaskPipelineTest and SLNPConnectorTest each repeat the same setup code. Each one reads SQL settings files such as sql/idm_targets.sql into the test database through its own JDBC block. Each also defines its own identical helper that updates a value in idm_targetprop. Any fix or change to how the settings load, or how a property is set, has to be made in all three places. The loading and property setting should live in one shared place that every connector test uses.

In LBSTest's class setup, I open a Connection from ConnectorRun.connect() and a Statement, and execute the contents of sql/idm_targets.sql and sql/idm_targets_6.sql as UTF-8 text. Then I call a static setProp that runs an UPDATE on idm_targetprop through ConnectorRun.sql. TaskPipelineTest and SLNPConnectorTest do the same thing, SLNPConnectorTest with sql/idm_targets_slnp.sql as its extra settings file and TaskPipelineTest with no extra file. The three copies of setProp are identical. ConnectorRun already holds the shared database helpers (connect, sql, query), so these two pieces belong there as well. A separate utility class would only spread the test plumbing further.

I'm adding a varargs load(String...) to ConnectorRun. It runs each file in order on one connection and one statement, the same as the current blocks, so the order of the files and the use of a single connection stay the same. setProp moves there with the same signature and SQL. The tests then call load with their files and use a static import of ConnectorRun.setProp in place of their local copies. The imports for File, StandardCharsets, Files, Connection and Statement in the tests become unused and should go. Both helpers are package-private statics, which works because the tests sit in org.lanvatec.idm. Nothing here changes behaviour, so the existing suites are the check: the three classes should set up and pass as before.